The presenter factories, including the one that builds ShopCouponHistoryPresenter, are typed against short, unclear names: the factory interface they implement, the provider type that wraps each argument, and two of the dependency types. Readers cannot tell from the signatures that this is ordinary dependency-injection plumbing or what the last two dependencies are. The factories should be declared against the standard factory and provider abstractions and the real dependency types, so the code reads plainly and fits the rest of the injection setup. Behaviour must stay the same: same arguments, same order, same construction steps.

ShopCouponHistoryPresenterFactory implements b_2<ShopCouponHistoryPresenter> and keeps six final fields, each an a_2 of something: the contract model, the contract view, RxErrorHandler, Application, c from the cache package, and d_2. The constructor and the static create take the same six and store them. create does no null checks, so a null shows up only when get() runs. newPresenter calls get() on the model and view providers, passes those values to the presenter constructor, and then sets the other four fields, which are not yet set while the constructor runs. None of that logic is wrong. The problem is that the names b_2, a_2, c and d_2 are unclear, and they hide what the types are.

From how they are used, b_2 acts as a factory interface over the presenter and a_2 as something with a get() that hands out one value. That matches dagger.internal.Factory and javax.inject.Provider. The type behind c lives in the cache package and is the image loader, cache.ImageLoader2. The type behind d_2 is com.jess.arms.integration.AppManager. So the work is to import those and use them everywhere the old names appear: the implements clause, the six field declarations, and the parameter lists of the constructor, create and newPresenter. No statements in any method body change.

I am deliberately not renaming the fields. appManagerProvider ends up holding a Provider<ImageLoader2>, dataProvider holds a Provider<AppManager>, and repositoryProvider holds the view. Those names read oddly, but renaming them would spread into the MembersInjector calls and every caller, and it would mix a naming cleanup into what should be a change of types only. Another pass can fix the names. I am also keeping the order of constructor arguments, because callers pass them by position and swapping two providers of different types would only be caught if the types really differ.

The same edit applies to the sibling factories: MinePresenterFactory, PaySplitInfoListPresenterFactory, MyPartnerPresenterFactory, and probably others built on the same six-provider pattern. They should all move together so nothing is left implementing b_2. For each one I need to check that its model and view imports still resolve. ShopCouponHistoryPresenterFactory takes them from the contract package, while the others take them from app.mvp.contract.

Some things outside this file still need a look. ShopCouponHistoryPresenter_MembersInjector, and the injector for each sibling, must accept ImageLoader2 and AppManager values, or whatever their setters declare, otherwise the calls in newPresenter stop compiling. Whatever calls create or the constructor must already pass javax.inject.Provider instances. If the component code still builds a_2 instances, it has to move in the same change, or a_2 has to turn out to be Provider itself. I also want to be sure nothing else still depends on b_2 or d_2 before those types go away.

For tests, compiling is the main check, since the signatures are the whole change. Beyond that, a test should create the factory with stub providers, call get(), and confirm three things: the presenter is built with the model and view values, the four remaining fields receive the handler, application, image loader and AppManager passed in, and each get() builds a new presenter. It should also confirm that create(null, …) does not throw and that the failure comes only at get(), so that documented behaviour stays the same.